The local store of external entities does not carry what a partner's sign-up asks for. The domain model ExternalEntityDetails has only id, code name, commercial name and support contacts, so the sign-up steps, the sign-up actions and the countries an entity is restricted to never reach the stored rows. I want each saved entity to keep all three, stored in their current order and read back in that order. Saving the same entity again should leave exactly its current lists, with no leftovers from earlier saves, so the sign-up screens show what the server last sent.

Today insertOrReplaceExternalEntity calls three private helpers named insertItems, insertAttributes and insertProperties. Each one deletes the rows for the entity's id and then inserts one row per list element. The names say nothing about which table they fill. They also build their row objects with fields called step, index, country, domain and semanticRole. Those do not match the domain model either: ExternalEntityDetails has no signUpSteps, signUpActions or restrictedToCountries at all. The model gains those three lists and a nested ExternalEntitySignUpAction with action, text and codename, so the writer has to follow it.

I am renaming the helpers to replaceExternalEntityActions, replaceExternalEntitySteps and replaceExternalEntityCountryRestrictions. "Replace" is what they do, and the unchanged comment above the calls already says each child table is cleared and refilled, not merged. The row constructors move to the new field names. Steps store text and position. Actions store action, text, codename and position. Countries store code. Each row also gets id = null, which I take to mean the row key is generated on insert; the row classes still need a look to confirm that. The new mapping from ExternalEntityWithRelationships reads these same fields back. It sorts steps and actions by position and maps countries by code, so writer and reader agree. The DAO calls themselves, such as deleteSizesById, insertLabels and deleteItemsById, keep their unclear names. I leave them untouched here.

I also need entry points for the Replace*Continuation classes that drive each step from outside a suspend function. Each one is an internal, non-suspend function taking a nullable entity and a Continuation<Any?>, and all three delegate to runStep. With a non-null entity, runStep wraps the step in a suspend block and starts it with startCoroutineUninterceptedOrReturn, using the caller's continuation as completion. The result is either COROUTINE_SUSPENDED or the block's value. When the continuation resumes and calls back with null, runStep returns Unit straight away, which the caller reads as "done". Using the intrinsic rather than launching a coroutine keeps the step on the caller's continuation, with no extra dispatch. The cost is that callers must handle the suspended marker themselves. I will check that the Replace*Continuation classes do that.

Edge cases. An empty list still triggers the delete, so saving an entity whose list has shrunk to nothing clears its old rows. The remote mapping turns absent lists into empty ones through orEmpty, so a missing field also clears rows rather than keeping stale ones. Position comes from forEachIndexed, so duplicate step texts stay distinct and ordered. Country restrictions carry no position, so their read-back order depends on the query; I would treat them as unordered.

Other code has to move too. ExternalEntityDetails needs the new fields, the two toExternalEntity mappings, and the ExternalEntityLocalManager interface, and every place that constructs ExternalEntityDetails needs the three lists. The entity row classes and probably the database schema need the renamed columns. That may call for a migration, which still needs a look.

A test should save an entity, save it again with different lists, and check that only the second set of rows remains. It should read back steps and actions in their original order even when inserted out of position order, and check that empty lists leave no rows. For the continuation entries, a null entity should return Unit. A non-null entity should complete the step and resume the given continuation, or return its result directly if it never suspends.